The audio-message click listener still calls the playback callback through onPlayStart(position) and onPlayStop(). The callback interface it talks to now uses onResult(position) and onDone(), and the other voice-play listeners are moving to those names. Until this listener follows, it won't compile against the adapter's callback, and play/stop notifications won't reach it.

Today AudioPlayClickListener has three playback paths. When the tapped row is already selected and muted, it starts the animation, sets the mute state to 1, calls adapter.callback.onPlayStart(position) and pauses music. When the selected row is playing, it releases audio focus, calls onPlayStop() and resumes music. When the tap is on a different row, it stops the previous row with onPlayStop() and then starts the new one with onPlayStart(position). The callback's methods are now onResult and onDone. VoicePlayClickListener2 and VoicePlayClickListener3 are switching their onPlay/onStop and onPlayStart/onPlayStop calls to those names too, so this listener needs the same rename.

I'm keeping each call's position in the sequence unchanged. The start notification still comes before pauseMusic and the download, and the stop notification still comes before playMusic or the new row's start. I'll swap onPlayStart→onResult and onPlayStop→onDone in all four places so that no start or stop path is missed. The callback's implementers probably need a check that they handle onResult/onDone the way they used to handle start and stop. A test should confirm that tapping the same row twice fires onResult(position) and then onDone(), and that switching rows fires onDone before onResult with the new position.